The home page's category tabs in fragment_main are to move from the project's own tablayout widget to the tab/view-pager layout used elsewhere in the app. The home screen's binding still types the tabs as the old widget. It must expose the home tabs as that layout, so MainFragment can drive them without casts and the layout inflates without a class-cast failure.

FragmentMainBinding currently imports com.elrotia.lite.view.tablayout.TabLayout. It declares tabMainView as that type, both as the public final field and as the last constructor parameter. The binding describes fragment_main: a title bar with menu, search, image search and messages, over the home category tabs, inside a drawer. If the layout's tab element becomes com.elrotia.lite.view.TabViewPageLayout, the old type no longer matches the inflated view. Casting bindings[15] to TabLayout would fail at runtime, and MainFragment could not reach the tab/pager API without casting.

I retype the import, the field and the constructor parameter to TabViewPageLayout, and leave every other field alone. FragmentMainBindingImpl must change with it: its super call casts bindings[15], and that cast has to become TabViewPageLayout, or the two classes will not compile together. I could keep the old type and cast at each call site instead, but that hides the mismatch rather than fixing it. MainFragment, and anything else that calls tabMainView methods specific to TabLayout, still needs a look, because those methods may differ on the new layout. A test should inflate fragment_main and check that tabMainView is a non-null TabViewPageLayout.